The coroutine block behind updateTodayWaterData in WaterDataMember refers to its coroutine types through short, unclear names. That covers its metadata annotation, the continuation parameter, the scope it receives, the Unit value and the coroutine-singleton marker. This makes the class hard to read and hard to check against the standard Kotlin suspend-lambda contract. I want these references to use the ordinary Kotlin and kotlinx.coroutines types, matching the other coroutine blocks getting the same cleanup. The debug metadata and the behaviour must stay exactly the same, so the block still updates today's water data as before.

UpdateTodayWaterContinuation extends h7wJdt.i5kA_2 and implements RFja.vKm_2. It carries an h7wJdt.MF_2 annotation whose c, f, l and m fields describe the updateTodayWaterData lambda in WaterDataMember.kt. Its constructor takes a gOvyNjC.caR610_2 continuation and passes arity 2 to super. create builds a fresh instance with the same member and amount. invoke casts the scope to util.AofOyk_2 and calls invokeSuspend with T3Bs.ySAg_2.u6. invokeSuspend stores ljJ.u6_2.u6 in a local named coroutineSingletons, calls Efy0n2_2.ySAg(obj), and then works through member.dao. That shape is the usual suspend-lambda layout. So I read the unclear names as DebugMetadata, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and that is the set of references I replace.

I am keeping the scope narrow. The base class h7wJdt.i5kA_2, the interface RFja.vKm_2 and the Efy0n2_2.ySAg call stay as they are, because their meaning is less certain from this file alone. Renaming them would be a larger decision that should probably be made across all classes at once. The catch is type compatibility. The super constructor and the overridden create signature must accept kotlin.coroutines.Continuation. I still need to confirm that i5kA_2 declares its parameters in those terms, or in a compatible supertype, or the overrides will not line up.

The edge cases are small. The annotation's l array is empty, so the block has no suspension points and COROUTINE_SUSPENDED is never returned. That local exists only as the captured marker, and I keep it so the structure still matches the standard pattern. Past the part I am editing, invokeSuspend probably ends by returning T3Bs.ySAg_2.u6, as WaterDeleteContinuation did. If so, that return needs the same switch to Unit.INSTANCE so the file is consistent. The import of util.AofOyk_2 becomes kotlinx.coroutines.CoroutineScope.

The same replacement goes through the sibling blocks, including WaterDeleteContinuation, HeartRateAvgContinuation and BmiAlertEmptyChartLambda, so the naming is uniform. A test should pin down three things. First, invoking the block with a CoroutineScope and a continuation completes with Unit and updates the dao for the given amount. Second, the cast in invoke accepts a real CoroutineScope. Third, the DebugMetadata values still name updateTodayWaterData, WaterDataMember.kt and invokeSuspend.